The activities set up their title bar through differently named hooks, fields and gravity calls, so they no longer line up with the shared base activity. The order input screen should again show its back logo, background and centred "input order" title, consistent with every other screen.

Right now `OrderInputActivity` overrides `setupTopBar`, calls `super.setupTopBar()`, configures a `topBar` field, and centres the title with `hasContent(17, 17)`. Sibling activities have each drifted to their own names for the same thing: `initTopBar`, `setupTitleBar`, `hasContent`, `setTextSizes`. Because the override is annotated `@Override`, a name that no longer matches the base class breaks the build. I will use one vocabulary everywhere: `initTitleBar`, the `titleBar` field, and `setTitleGravity(layoutGravity, textGravity)`, which sets the gravity of the bar's children and of the title text. The base class probably already uses these names, which still needs a check. Keeping the old names as aliases in the base class would only preserve the split, so I won't do that.

The 17 literals stay as they are. They equal `Gravity.CENTER`, which is what `MoreActivity` passes. Any other place in this activity that uses `topBar` also needs renaming, as `RegisterActivity` and `OtherInfoActivity` need for their mode-dependent titles. A test should open the order input screen and check four things: the back logo, background and centred `input_order` title appear, and tapping the logo finishes the activity.